The generated input and variables adapters (VideoUploadInput_InputAdapter, GetFriendsQuery_VariablesAdapter, GetHierarchyGroupItemsQuery_VariablesAdapter and their siblings) write optional fields through a call to an opaque method named `b`. Required fields in the same adapters are written through `toJson`. A reader cannot tell from `b` what the call does, and two names for one job make the serialization code harder to follow and to search. Every optional field should be written through the same clearly named call, and the JSON output should not change.

Today each adapter checks whether a field `is U_2.Present`. If it is, the adapter writes the key with `writer.name(...)` and then calls `.present().b(writer, customScalarAdapters, value)` on a chain such as `NullableStringAdapter`, `VideoTypeEnum_ResponseAdapter.nullable()` or `VideoLinksInput_InputAdapter.obj().nullable()`. Absent fields never reach that call, so their keys are left out. Required fields such as `album_folder_id` skip the wrapper and go through `responseAdapterFor(RecordID.type).toJson(...)`. The only problem is the name: `b` says nothing about what it does, and it sits beside `toJson`, which does the same kind of work.

I'll switch every `.present().b(...)` call to `.present().toJson(...)` with the same three arguments. `toJson` is already the name these adapters use elsewhere, so this brings the optional path in line with the required one. Keeping `b` or adding a second alias would leave two names for one operation. I still need to confirm that the adapter returned by `present()` exposes `toJson` with the same signature and does exactly what `b` did. The longer chains need checking too, such as `obj().nullable().list().nullable().present()` on `sortBy`, and `GetContactsQuery` casts its value `as U_2.Present`. The `is U_2.Present` guards stay as they are, so keys for absent fields are still omitted.

More adapters are affected than the ones I have open. I'll search the whole project for any remaining `.b(writer` calls so none are missed. A test should serialize each variables or input object with a mix of present and absent fields. It should assert that absent keys are missing, that present values come out unchanged, and that a present-but-null value is probably written as null. It should also cover the nested `video_links` objects and the enum `type`, which is written as its raw value.